The video controllers switch on raw integers for player states: 0, 1, 2, 3, 4, 5, 6, 7 and -1 for play states, 10 and 11 for normal versus full-screen, and bare numbers passed to setScreenScale. Nobody can tell what "case 6" means without looking up the player. If the player ever renumbers its states, the controllers break without any warning. The full-screen, banner, list and recycler-view controllers should refer to the player's named state and scale values. Behaviour must stay exactly as it is. The only goal is readability and staying in sync with the player.

In FullScreenController, the play button handler retries when mCurrentPlayState is 0, 5 or -1 and otherwise calls doPauseResume. setPlayerState branches on 11 and 10. setPlayState branches on 0, 3, 4, 1, 2, -1, 6, 7 and 5. The Timber log lines inside each case already say which state the number is supposed to be: STATE_IDLE, STATE_PLAYING, STATE_PAUSED and so on. The 6 and 7 cases have no log line. Each carries only a Chinese comment, which reads as buffering and buffering finished. The numbers are carrying meaning that lives somewhere else, which is the whole problem.

That meaning probably lives as public static final ints on IjkVideoView in com.weibo.wbalk.widget.videoplayer.player. I'll import IjkVideoView in each controller and use its constants: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. Before relying on these, I need to check that each constant's value matches the literal it replaces. The mapping I'm assuming is 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering, 7 buffered, -1 error, 10 normal and 11 full screen. A single mismatch would silently move a branch, so I'll read the declarations rather than trust the log strings.

I could have added local constants in the base controller or introduced an enum. Local constants would duplicate the player's definitions, and the drift problem would stay. An enum would change the signatures of setPlayState and setPlayerState, which receive ints from the player, and would touch far more code than a readability fix needs. Referring directly to the player's constants keeps one source of truth and leaves every signature alone. They are compile-time constants, so they stay legal as case labels.

The same substitution applies to BannerVideoController, ListViewVideoController and RecycleViewVideoController. BannerVideoController also calls setScreenScale(5) in the normal state and setScreenScale(0) in full screen. Those become SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT, again only after I confirm their values are 5 and 0. The two Chinese comments on the buffering cases in FullScreenController become redundant once the labels are named, so I'll drop them. The other comments, such as the ones about the lock and status view, stay because they explain behaviour rather than decode numbers. Some other controllers and callers probably also use raw state numbers, and I'll grep the project for them.

Edge cases are mostly about exact equivalence. The retry condition has to keep covering exactly idle, completed and error. In setPlayerState, the mIsLocked early return and the fall-through to setFullScreenView in BannerVideoController must keep their current order. Case bodies, including the braced completion case in the list controllers, stay untouched. Java will reject duplicate case labels at compile time if two constants turn out to share a value, which gives me a useful check for free.

Since behaviour shouldn't change, a test only needs to show equivalence. It should assert that each IjkVideoView constant equals the integer the controllers used before, so that renumbering the player shows up as a test failure rather than a UI bug. A controller-level test would drive setPlayState with each constant and check key visibility outcomes. For example, on FullScreenController, STATE_PLAYING hides mLoadingProgress and mThumb, STATE_BUFFERING shows the loading indicator, and a play click in STATE_ERROR calls retry.